The gender-related preference accessors have confusing names. `isUserGender` and `setUserGender` do not say which value true means, and `isMaleFemale` and `setMaleFemale` read as if they return both genders. Every caller has to look inside the preferences class to learn that true means male. We want the accessors named for what they actually answer, for the user and for a friend, so the profile screen, the list adapters and the tests read clearly. Stored keys and behaviour must not change.

Today the profile screen sets its radio buttons from `AppPreferences.isUserGender` for the user's own profile and from `isMaleFemale(this, friendId)` for a friend. On save it writes back with `setUserGender` or `setMaleFemale`, keyed by the id that `FameDataAccess.upsertFriend` returns. The preferences doc states that true is stored for male and that an unset value reads as false. Neither name says that, so the only way a reader finds out is by opening the preferences class. The fix is a pure rename to `isUserMale`/`setUserMale` and `isFriendMale`/`setFriendMale`. The underlying keys stay as they are, for example "user_gender", so values already stored keep reading the same way.

I could add a tri-state gender type or rename the stored keys. Either would mean migrating existing preferences, and that is out of scope. I would rather keep the boolean and make its meaning part of the name. A male/female check maps naturally onto the man/woman radio pair the screen already has. I also need to update the comment near the friend-edit save that explains which key is used, so it names the new reader. The defaulting does not change: nothing stored still reads as false, so the woman radio stays the fallback.

Other callers need the same rename. `AddChatAdapter`, `FriendListAdapter` and `ChatListAdapter` use the friend check to choose the man placeholder, and the comments next to the calls in the last two mention the old name. The tests call three of the four methods. While editing the preferences class I will also look at other misleading names nearby, such as the chat-prefix parameters. The tests should confirm that saving a new friend, editing a friend and saving my own profile as male all read back true through the renamed getters.